The image upload task can hang with no limit when the server is slow or stops responding, and an AsyncTask stays blocked with it. Each upload also creates its own HTTP client and never releases it, so connections and sockets stay open after the call. Uploads should fail in bounded time and clean up their connection every time, on success or on error. The caller must still be able to read the response body.

Right now `uploadFile` creates a `DefaultHttpClient` inside the try block with default params, so no connect or socket timeout is set. A stalled server can block `httpclient.execute` for as long as it likes. The client's connection manager is also never shut down. For a 200 response the method returns `httpResponse.getEntity()` directly, and the caller reads it later. I'll move client creation above the try and apply `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` to its params, using CONNECT_TIMEOUT and READ_TIMEOUT. I still need to check that those constants exist in the class and have sensible values. A finally block will then call `getConnectionManager().shutdown()`, so every path through the method releases the client: success, non-200, and the caught ClientProtocolException and IOException paths.

Shutting down in finally creates one catch. The entity I return would then be backed by a closed connection, and the caller's read would fail. So I'll wrap it in a `BufferedHttpEntity`, which reads the body into memory before the shutdown runs. The import for that class also needs checking. Buffering is fine here because the response to an upload is probably a small JSON body. I considered a different fix: move the reading and the shutdown into the caller. That spreads connection handling across two places, so I'm keeping it all in this method. Buffering can throw IOException, and the existing catch already handles that and returns null. For tests, I'd cover three things: the body is still readable after the method returns, an unresponsive server leads to null within about the timeout, and the connection manager is shut down on both success and failure.